The model classes tag their JSON field names with an annotation imported from an unclear package, h.j.c.y.b. Gson probably does not recognise it, so the JSON keys may not be applied. The models should use Gson's standard annotation so JSON mapping to the declared keys is reliable and readable.

ContractModel marks each field with @b plus a key, such as "no_contract", "id", "title", "description", "is_default_for_invoice" and "is_default_for_estimate", and imports b from h.j.c.y. That name is unclear. If Gson does not treat it as its name annotation, Gson falls back to the Java field names. For fields like noContract or isDefaultForInvoice those differ from the JSON keys, so values would probably end up as defaults or null. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field types, defaults like noContract = false, and the Parcelable code stay untouched.

I am not adding custom deserializers or renaming fields. The same swap applies across many model classes, TaskStatusModel, NavDataHolder, LeadsData and others, and each keeps its keys. A test should deserialize sample JSON into ContractModel and check that snake_case keys fill the camelCase fields.